The app's shared posted-work runnable sits in the androidx.activity package under the opaque name i_2, with a field just called b. Files such as ImageTarget, the splash, main and play-names activities, and the review prompt all depend on it. That name hides what the class does and makes it look like library code. Readers need a descriptive name and a clear location beside the other app callbacks.

Right now ImageTarget holds an i_2 and, in every mode and branch, casts its field b to PlayAllahNamesActivity before setting the bitmap on pictureView. The i_2 class is the app's own Runnable. Mode 13 animates MainActivity's upgradeButton, mode 14 advances the shown name while the track plays, and any other mode leaves the splash screen. Yet it lives in androidx.activity and imports app.callbacks classes back into itself. I'm moving it into app.callbacks as PostedTask and renaming b to host, since the field is always the activity the task acts on. I'm not introducing three separate runnables per mode. That would touch more behaviour than a rename should, and the shownIndex field and the repost inside mode 14 rely on one instance.

In ImageTarget, this means changing the field, constructor and local types to PostedTask and reading holder2.host. Because PostedTask is now in ImageTarget's package, its import disappears. Callers need updating too: ReviewPromptTask, PlayAllahNamesActivity's updateRunnable, and SplashScreenActivity's nextRunnable. While in the splash, I'm also swapping the p_2 failure listener there for a named ConsentFailureListener. Nothing here should change behaviour. A test should pin down that a mode-0 target given a task whose host is a PlayAllahNamesActivity still puts the loaded bitmap into pictureView, and that modes 13 and 14 still drive the same activity state.